The ad-model switch in PlayerADManager and the matching if-chain in PelbevexAdManager compare the ad model against bare numbers 0 through 4. Nothing at those call sites says what each number means. A maintainer has to work out from the ad-type strings that one model means "everything", another "no pre-roll", another "carousel", and so on. The two classes also repeat the same numbers independently, so they could quietly drift apart. The ad models should be referred to by meaningful shared names. Which ad types each model requests must not change.

Right now PlayerADManager switches on mAdModel with case labels 0 to 4 for VOD and 0 and 4 for live. For VOD, 0 requests the full list, 1 drops before, 3 drops before and after, 2 keeps only float, pause and clock, and 4 uses the carousel pre-roll with float and clock. Models 0 and 4 also set mBeforeADType. For live, 0 adds the live pre-roll and 4 the carousel pre-roll. PelbevexAdManager encodes the same mapping with its own literals. The meaning lives only in the resulting strings and a few comments, so a reader can't tell what "2" is meant to be without reading the body.

I'll give each model a named constant in Constants, next to PLAY_MODEL_VOD and PLAY_MODEL_LIVE: AD_MODEL_ALL, AD_MODEL_WITHOUT_BEFORE, AD_MODEL_NONE, AD_MODEL_WITHOUT_BEFORE_AND_AFTER and AD_MODEL_CAROUSEL. Both managers will use them. I considered an enum, but mAdModel is an int that probably comes from configuration. Converting it would add parsing and a new failure path. These must be compile-time int constants so they remain legal switch case labels. The name AD_MODEL_NONE is slightly misleading, since model 2 still asks for float, pause and clock. I'm keeping it as the label for "no playback-interrupting ads".

The values must stay exactly 0 to 4 as mapped today, or behaviour shifts silently. Unknown values in the VOD branch of PelbevexAdManager still leave adTypes empty, and I'm not touching that here. A test should assert that each constant equals its old literal. For both play types it should also check that the produced adType string and mBeforeADType are unchanged for every model, including an out-of-range value.